The fee screen's names mislead readers. Its public launcher is called start2, although no other start variant sits beside it. The helper that fills the views from the parking order is named after releasing a loading timeout, which it does not do. Rename both so that callers and maintainers can tell what each one does. Behaviour must not change.

The static launcher builds an intent with REORDER_TO_FRONT and NEW_TASK, puts in the order and the page type, and starts the screen. Its name, start2, suggests a second variant that nobody needs to pick between, so I want to call it plain start. At the end of setup, after every findViewById, a private method runs that reads parkingOrder, for example setting carNumText when the plate is non-empty. It is called releaseLoadingTimeout, which says nothing about that work. I'll rename it showOrder and leave the comment about ordering in place, since that rule still holds. I'm not touching the method bodies. This is a pure rename.

Because start2 is public, every caller has to move with it. I know of four: the two launches from HomeFragment, the pay jump in ParkingRecordHistoryDetailActivity with page type 2, and openFee in ParkingFeeActivityTest. I still need to search the project for any other reference, including reflection or string lookups, before I drop the old name. No new test is needed. The existing fee tests should keep passing through start, which shows that the launch flags and extras have not changed.